The email-link sign-in code reports and checks FirebaseUI failures using bare numbers such as 7, 8, 11, 9, 6 and 10. Nobody can tell at a glance which failure each number means, and a typo or a change in the library's numbering would slip through unnoticed. The failures should be expressed through FirebaseUI's own named error codes, with behaviour unchanged, so the handler and the screens that react to it stay readable and in step.

Right now EmailVerificationHandler fails the flow by constructing FirebaseUiException with literal integers. It uses 7 when the session id is empty, 8 for the anonymous-account or heuristically detected different-device case, and 11 when the anonymous user referenced by the link is not the one currently signed in. The code is meant to mirror FirebaseUI's email-link handler, and FirebaseUI already publishes these meanings in ErrorCodes. So the cleanest fix is to import com.firebase.ui.auth.ErrorCodes and use INVALID_EMAIL_LINK_ERROR, EMAIL_LINK_WRONG_DEVICE_ERROR and EMAIL_LINK_DIFFERENT_ANONYMOUS_USER_ERROR. Private constants of our own would just duplicate the library and could drift away from it. The values should be identical, so the control flow and the early returns stay as they are.

The consumers have to move at the same time, or the two ends end up mixing styles. LoginActivity and LoginBindActivity switch on errorCode with 9 and 6 leading to recovery flow 115 and 10 leading to 116. Those become EMAIL_LINK_PROMPT_FOR_EMAIL_ERROR, EMAIL_MISMATCH_ERROR and EMAIL_LINK_CROSS_DEVICE_LINKING_ERROR. The comment in LoginActivity still quotes the numbers, which is fine as a hint. A test should pin down that each branch of the handler yields the matching named code, for example that an empty sessionId gives INVALID_EMAIL_LINK_ERROR. It should also check that each of these codes still routes to recovery flow 115 or 116.